The cashier API builds its own RPC client instead of using the factory the other pay stores share, so it is wired differently from the rest of the pay module. It should obtain its service the same way those stores do, from the shared pay RPC service factory, so that configuration and behaviour stay consistent across the pay code. As before, it still needs init to have run and set the app context first.

Today the private CashierApi constructor calls RpcClientFactory.create(appContext) and keeps the result as an RpcClient field. It then builds PayRpcService with createService against baseUrl. The constructor doc warns that the client is built from whatever appContext holds at that moment, and that it gets null if init has not been called. The pay stores use a shared factory for their services, so this class is the odd one out.

I want CashierApi to take its RpcServiceFactory from PayRpcServiceFactory.getRpcServiceFactory(appContext) and create the service with newRpcService(PayRpcService.class, baseUrl). Keeping my own client would leave cashier calls on a path configured apart from the other stores. I'll change the field type to RpcServiceFactory but keep the name rpcClient, which keeps the edit small. The imports swap RpcClient for the foundation RpcServiceFactory and RpcClientFactory for the pay factory.

The timing edge case stays the same: appContext is still read at construction, so init must come first, and I'll reword the comment to say that. I can't tell from this class what the shared factory does with a null context, so that still needs a look. Other classes that used RpcClientFactory probably need the same move, and I should check whether anything still depends on the old factory. A test should check two things. The service comes from the shared factory with the expected base URL, and creating the instance after init yields a usable PayRpcService.